Some comments in DicRadioListDialog and in related dialogs and fragments point to methods by short, unclear names like F0 and j2 that exist nowhere in the code. Readers cannot follow these references. The comments should name the lifecycle methods they actually mean, so the key-matching and ordering notes make sense.

In DicRadioListDialog, the newInstance Javadoc says "type" and "name" are read back in F0. The onDicSaved note says the host hears before j2 runs. Neither F0 nor j2 is a method anyone can find. From what the comments describe, F0 is where the arguments bundle gets read, so it is onCreate. j2 is the call that closes the dialog, so it is dismiss. Sibling classes use the same stray labels: F0 for onCreate, o2 for onCreateDialog, m2 for getDialog, c1 for onResume, g1 for onViewCreated, O0 for onDestroy. I'm fixing them all in one pass so the vocabulary stays consistent.

The fix is to rename the references inside the existing sentences. I'm not rewriting the notes, because their content (the key names, the non-null requirement on name, the ordering) is still correct. Only comment text changes, so behaviour stays the same and there is nothing for a test to pin down. I should still grep the rest of the project for the same leftover labels.